The shared helpers are being reorganised: the string utility now lives in the util package under the name StringUtils, and base classes are moving under ui.base. TimeUtil still calls the old StringUtil, so it no longer lines up with the rest of the codebase. It needs to follow the new location so the project builds consistently.

TimeUtil's string-to-milliseconds conversion guards against empty input by calling StringUtil.isEmpty on both the time text and the pattern, and it returns 0 if either is empty or the parse fails. The callers around it, such as ProfileActivity, BookEditActivity, LoginFragment and IncomeEditActivity, are switching to com.teltavel.libu.util.StringUtils, ToastUtils and JsonUtils. So TimeUtil has to follow, or it keeps depending on the old class. TimeUtil sits in common.util with no explicit import for StringUtil, so the old class was probably resolved from the same package. The new class lives in another package and needs an explicit import.

I am only swapping the class reference and adding the import. The behaviour of the guard, the Locale.CHINA SimpleDateFormat and the 0 fallback all stay as they are. I assume StringUtils.isEmpty has the same semantics as before, null or empty meaning true, but I still need to check that. I should also look for other leftover StringUtil users elsewhere. A test should pin down that empty time or pattern still returns 0.